The home screen's two lists, "new" and "marrow", share one page counter. When the marrow tab loads more, a later "new" response can be judged by the wrong page, so the pinned top entry shows up on load-more pages or goes missing from the first page. Every "new" response is also cached, so the cache can end up holding a later page instead of the first. When a request fails, the loading dialog stays open and only the "new" tab recovers, leaving the marrow tab stuck. All three should behave correctly.

The fragment keeps one `page` field that either child tab sets before asking for a refresh or load-more. In `onGetIndexSuccess`, the "new" branch puts `Constants.getTopEntity()` at index 0 when `page == 1`. But by the time the response arrives, `page` may reflect the marrow tab's last request, so the check is unreliable. The same branch calls `saveCache(model, "index")` on every "new" response, which means a load-more page can overwrite the cached first page. `onNetFailed` only calls `imageTextNew.notifyStatus()` and never dismisses `reminderDialog`, which `noCache` shows while waiting for a response.

I could split `page` into two counters, but the children set `page` directly. Changing that means touching the child tabs, and I only want to change this file. The smaller fix is to remember the page of the last "new" request in a private field. I set it in `getIndex` when the type is "new", and in `noCache` before its request. The top-entry check then reads that field instead of `page`. For caching I skip the save when `status` is -39319, which is probably the load-more status. I should confirm that constant against the children, because if the mapping is different, first-page refreshes might never be cached. On failure I dismiss the dialog if it is showing and notify both tabs. We can't tell which tab's request failed, and resetting an idle tab's refresh or loading state should do no harm, though I still need to check what `notifyStatus` does.

Edge cases: two "new" requests in flight at once would still share one remembered page, but that is no worse than today. The cases a test should pin down are: a marrow load-more followed by a "new" refresh still gets the top entry; a "new" load-more does not get it and is not cached; and a network failure closes the dialog and resets both tabs.